The test suites label their cases with "Job N" numbers in the doc comments, for example "Job 13." or "Job 16: the basket's wall turns the fluffies back." These numbers point to an outside work list that nobody reading the tests has. They add noise and could mislead if the numbering ever shifts. Take the job references out of every test comment across the play, flow, menu and launch tests. Where a comment was only a job number, drop it. Where it also describes the behaviour, keep that description and let it start as a plain sentence.

In this play test class, several test methods carry Javadoc comments built around a job number. Some, such as those on stageFileLoadsAndTheEntranceLaunchesFluffiesThatReturnToThePool, itemBarsPlaceBoardsWithinTheAllowanceToSelectDragAndTurn and clearingSavesTheStarsAndShowsThemAfterANewLaunch, say nothing except "Job 13.", "Job 14." or "Job 17.". Others use the number as a prefix to a real description. Examples are the two stage-hint tests under "Job 15" and the hazard and gadget tests under "Job 16": clouds, basket, wind, bubble, snow, magic door and switch.

The job numbers only mean something next to a planning list that lives outside the code. A reader of the tests gets no information from "Job 16:". The method names already state the behaviour, and the prose after the colon explains it. The numbers just tie the tests to a scheme the codebase does not carry.

For comments that are only a number, I delete the whole comment. Keeping an empty Javadoc or inventing a summary would add nothing the long method name does not already say. For comments with a description, I strip the "Job N:" or "Job N," prefix and capitalise the first word, so "Job 16: the basket's wall..." becomes "The basket's wall...". The stage-one comment becomes "Stage 1: the item hint, then the rotate hint, then play.", which keeps the stage reference that identifies the scenario. The wide-stage comment starts with "A wide stage:". I leave the wording otherwise untouched so that what the tests document stays the same.

I considered swapping the numbers for some other grouping label, such as section headers for the hazard tests. That would bring back the same kind of outside structure, and the shared theme is already plain from the method names. Plain removal is the smallest edit that fixes the issue.

The same cleanup has to run across the sibling suites, or the numbering survives half-done elsewhere. LaunchTest's "Job 1:" prefix goes. FlowTest's "Job 18."–"Job 20." comments go entirely. MenuTest loses "Job 2."–"Job 12.", and its "Job 9: the purchase gate." becomes "The purchase gate.". After that I would search the test tree for any leftover "Job " text so none are missed. Test bodies, annotations and imports are not touched.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and passes exactly as before, with the same test methods running. The only difference should be the comment text.